The picture-listing fragment does not read as ordinary RxJava 1 and RecyclerView code. Its pipelines call a type named `e_2` through single-letter methods (`a`, `b`, `c`, `d`), use schedulers written as `rx.f.a.e()` and `rx.a.b.a.a()`, and attach the grid divider through `rvOfFileList.a(...)`. Nobody can tell what each stream does, and it does not line up with the standard library API that sibling screens use or are moving to. The fragment should be written against the public RxJava, RxAndroid and RecyclerView APIs, with the same behaviour.

Today the fragment builds two kinds of stream from `picturePath`. The `group` field starts from it, applies the `test2()` transformer, flattens each vector of entries through `VectorToObservable`, drops entries via `CurrentFileFilter`, and groups by `DateKeyMapper`. `perform3()` builds two sources, one through `test()` and one through `test2()`. It combines them with `FileDateListCombiner`, subscribes on one scheduler, observes twice on another, and ends in `FileListSubscriber3`. The three `test*` methods return `e_2.c<...>`, which is clearly a transformer type. Every one of these steps is hidden behind overloaded one-letter names, so the meaning has to come from the argument types. It is unclear why the code has these names, but they are not the names anyone maintaining it would expect.

I map each call by what it receives. `e_2.a(value)` is `Observable.just`, while the three-argument `e_2.a(s, f, combiner)` is `Observable.zip`. `.a(transformer)` is `compose`. `.c(func)` returning observables is `flatMap`, and `.b(predicate)` is `filter`. `.d(keyMapper)` is `groupBy`, which makes `rx.c.b<String, LsEntry>` a `GroupedObservable`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `rx.f.a.e()` is `Schedulers.io()`, `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, and the final `.b(subscriber)` is `subscribe`. `e_2.c` becomes `Observable.Transformer`, and the divider call becomes `addItemDecoration`. The overloads of `a` and `b` mean the argument type decides the name, so I check each call on its own. The same mapping applies in `FileManagerActivity`, `FileManagerActivity2` and `PlaneSystemUpdateActivity`, which keeps the screens consistent.

I keep the work to renaming only. The order of operators stays as it is, including the doubled main-thread `observeOn` in `perform3()`. That doubling is redundant but does no harm, and changing it here would mix behaviour with the renaming. The raw `Observable s` and `f` also keep their loose typing for now. The `group` field is still built at construction time and `perform3()` is still called from `onViewCreated` after the adapter and layout manager are set. The helper classes (`VectorToObservable`, `CurrentFileFilter`, `DateKeyMapper`, `FileDateListCombiner`, `FileListSubscriber3`, `ObservableFileChain`, `NonNullFileListTransformer`, `FileListTransformer3`) probably need a look. They must implement the real `Func1`, `Func2`, `Transformer` and `Subscriber` types, or the new calls will not compile.

A test should first confirm the fragment compiles against the standard APIs. It should then check that `group` emits one group per date key from `DateKeyMapper` and leaves out the entry `CurrentFileFilter` rejects. Finally it should check that `perform3()` hands the zipped result to `FileListSubscriber3` on the main thread while the listing work runs on the io scheduler.